The same tag-lookup loop that reclaims restored tab pages after recreation is copied into three screens, each with its own tag list. I want this duplication gone so that future fixes to the restore logic happen in one place. Tab switching should behave exactly as it does today.

Today FragmentCenter walks the tags "jx", "sc", "me" and "video". For each one it looks the tag up in the child fragment manager. It adds any restored fragment that is not already in mFragmentList, so the hide loop covers pages the manager brought back after recreation. FragmentSource does the same with its child manager for "img" and "video". ShopHomeActivity does it with the support manager for "mains", "cate" and "cart". The bodies are identical; only the manager and the tags differ.

I'll move the loop into a static helper on MyUtil, which already collects shared utilities. It will take a FragmentManager, the list and varargs tags, so an Activity and a Fragment can both call it. Each caller stays where it is relative to its transaction, so ordering doesn't change. The contains check still prevents duplicates, and a null lookup is still skipped. MyUtil needs imports for Fragment and FragmentManager. A test should cover a restored tag being added once, a tag already in the list, and a missing tag.